Several identifiers across the app's Android activities are misspelled. In the live view screen, the progress dialog field is spelled "clsProgessDialog", and the zoom button fields are spelled "clsZoonIn" and "clsZoonOut". Similar typos exist elsewhere: the device scan screen has the same dialog misspelling, and the camera config screen has a password field spelled "clsEditPassoword". These names make the code harder to search, read and maintain, and they invite new typos when someone extends the code. The identifiers should be spelled correctly throughout, with no change in what the app does.

In the live view activity, the field that holds the loading dialog is named clsProgessDialog. The code creates it in onCreate with ProgressDialog.show and the live_view_loading string. It dismisses it in onDestroy, and it also dismisses it inside the runOnUiThread block once the reported state equals "PLAYING" and the dialog is still showing. The zoom TextViews are declared as clsZoonIn and clsZoonOut. They are bound to R.id.zoomin and R.id.zoomout, registered with setOnTouchListener(this), and swapped between the button_press and button drawables in the touch handler's down and up branches.

Nothing here is broken at runtime. The problem is only the misspelled names. "Zoon" sits right next to correctly spelled resource ids (zoomin, zoomout), and "Proges" does not match the "Progress" of the type beside it. Anyone grepping for zoom or progress handling will miss these fields, so I want the field names to match the words they stand for.

These are private or package-private fields inside a single activity class, so an IDE rename is enough. clsProgessDialog becomes clsProgressDialog, and clsZoonIn and clsZoonOut become clsZoomIn and clsZoomOut. I am keeping the cls prefix and the rest of the naming style unchanged. I am not renaming the resource ids, the string resources or the numeric presenter codes (11, 12, 15), because those do not have the typo, and the other widget fields such as clsFocusFar and clsFocusNear are already spelled correctly. I am also not touching existing odd behaviour. For example, the zoomin release branch also resets clsFocusNear's background. That is separate from the naming cleanup and should get its own look.

Every use has to be updated: the declaration, the findViewById binding, the listener registration, the dialog creation, the dismiss in onDestroy, the isShowing check with its dismiss in the state callback, and both branches of the touch handler. Because these are fields, the compiler will flag any use I miss. I should still check whether anything reaches these fields by name in a way the compiler cannot verify, such as reflection or native callbacks. The native side probably calls methods rather than fields, but that needs a look.

The same cleanup extends to sibling classes. The device scan fragment has its own clsProgessDialog, which is set in DEVSCAN_ShowWaitingImage and dismissed in DEVSCAN_RefreshList. Its presenter method DEVSCAN_GetSearList becomes DEVSCAN_GetSearchList. Since that is a method on another class, the presenter and any interface that declares it must be renamed together. In the camera config activity, clsEditPassoword becomes clsEditPassword at every setText and setNextFocusDownId call. I am leaving the string resource device_scan_serach_message alone for now. Renaming a resource would mean editing the XML too, and that is a wider change.

There is no behaviour to test beyond a clean build. Anything worth checking is regression: the loading dialog still appears on the live view and closes when the player reaches PLAYING, the zoom buttons still highlight on press and reset on release while sending the same codes, the device scan dialog still shows and dismisses, and password focus order in the camera config screen is unchanged.